The fees estimate service no longer builds against the app's preference holder, which now exposes its stored values through getter methods rather than properties. It should read the sell price, currency code, condition and locale the way the rest of the app does, with unchanged behaviour.

Right now the service reads `prefs!!.sellPriceSharedPreferences!!`, `currencyCodeSharedPreferences`, `conditionSharedPreferences` and `localeSharedPreferences!!` using property syntax. The preference holder probably now offers explicit `get...SharedPreferences()` functions instead, and those don't resolve as properties from Kotlin. `PBUser` is moving to the same call form for its reads and `set...` writes. I could add property wrappers back onto the holder, but the other call sites are adopting the method form, so I'll stay consistent and call the getters here too.

The null handling must stay exactly as the comment describes. A null `App.prefs`, a null sell price or a null locale each throw before any request is built. Currency code and condition are still passed through as they come back, possibly null. A test should check that the request carries the stored values, and that it fails early when the sell price is unset. Other readers of these preferences still need a look.